After registering an e-mail account, the account screen's "Other logins" section shows only a bare header, so players cannot tell what it offers. It needs a short explanation in words (switch e-mail account, register another, or use Google, Facebook or Apple), and a test should check it.

Today the register test goes from the registration-complete notice straight to the account screen and taps the change password row. It never checks what the e-mail account's other rows say. Across the project, tests are now being tightened to assert visible wording: option group footers, dialog texts, the daily reward message, the support ID share text. The sign-in section here should be held to the same standard, so its explanatory sentence becomes part of what the test pins.

In changePasswordStoresTheNewHash I'll first scroll until the "Other logins" row is showing, using GameFixture.rowShowing. Then I'll read row 0 of the list's "SignInSection" with GameFixture.texts and assert it contains the full sentence with its pipe delimiters, which needs assertTrue imported. Matching with contains rather than equality keeps the check from failing over neighbouring texts. The string resource and the section that shows it probably need adding elsewhere, and that still needs a look. The change password flow that follows stays as it is.